The conversation-creation ViewModel now exposes its observable state (error, thread suggestions, chips, group flag, endpoints) through accessor methods instead of properties. The error-recovery handler for thread suggestions still uses the old property access and must be brought in line so the flow's failure path keeps working.

Today the handler's invoke logs the throwable and sets viewModel.error to an Event wrapping it. It then builds an empty ThreadSuggestions with forceChange = true, sends a CurrentState carrying it to the channel, and only then assigns it to viewModel.threadSuggestions. Those property reads no longer match the ViewModel's surface. The sibling classes ScreenStateErrorHandler, EntitySyncFetcher, ThreadSuggestionsEmitter and the form controllers are moving to getError(), getThreadSuggestions(), getChips() and isGroupConversation(), so this file has to follow.

I could add extension properties with the old names to avoid touching call sites. That would hide the real API and make this file differ from its neighbours, so I'll call the accessors directly. The logic stays the same, and so does the order: the channel send comes before the live-value assignment, matching ThreadSuggestionsEmitter. A test should check that an exception in the flow posts an error event, that the channel gets the empty-suggestion state first, and that the live value then holds that same object.